Several classes in the SDK have been renamed to better match their roles: the shared settings type, the singleton that holds SDK configuration, the logging helpers and the error logger. TimedEventReporter still refers to the old names, so it no longer lines up with the code around it and will not build. It needs to use the current names for the settings passed to its constructor, for the singleton it reads the test-mode flag, version and SDK config from, and for its error logging. Its behaviour must not change.

TimedEventReporter takes the settings object in its constructor and passes it on to DeviceInfoCollector together with the context and a long value. When it builds its device-info JSON, it checks the pool singleton for test mode and adds a flag if that is on. It also adds the version, then casts the singleton to the placement type to reach sdkConfig and read the stored value from it. JSON failures go to the detailed error logger using TAG4. The neighbouring classes now use SessionState2 for settings, AdapterBase.getInstance() cast to ConfigManager for segmentEnabled, and AdQualityLogger for logging. This file still uses the old names, so it is out of step with them.

I am only going to rename the references: the constructor's parameter type, the singleton accessor and its cast, and the two logErrorDetailed calls. The arguments stay the same. I could have added a wrapper or alias for the old names, but the other files switch to the new names directly, so doing the same here keeps the codebase consistent. The cast to ConfigManager has to stay: sdkConfig is a field on the concrete type, and the sibling classes reach segmentEnabled the same way. The null check on configValueHolder and the empty-string check on storedValue stay as they are.

Callers that construct TimedEventReporter probably already pass the renamed settings type, but I still need to check them. DeviceInfoCollector's constructor also needs to accept SessionState2. A test should confirm three things: the JSON still gets the test flag only when isTestMode is true, the version is still written, and a JSONException is logged and swallowed rather than thrown.